The shop screen test that drives pull-to-refresh on the activity goods page is flaky. After it swaps the backend's goods_by_ids handler to return a server-busy failure, and then to throw, it waits only for the refresh layout to go idle before checking the toast. Several pages share that one refresh layout, so a late answer from an earlier request can end the refresh before the new failing request has been answered. The toast check then sees the wrong message or none. The test should wait on the right events so it passes reliably.

Today the test opens ActivityGoodsMain, builds the first ActivityGoodsListFragment through the view pager adapter, and waits until its recycler shows 4 items. It then sets goods_by_ids to fail with "服务器忙", calls beginRefreshing, waits until the refresh status is IDLE, and checks the latest toast. It repeats this with a handler that throws, expecting "网络不给力，请稍后再试" and still 4 items. The trouble is that IDLE is not a dependable sign that the failing request has finished. Every page's answer ends the same BGARefreshLayout, and the other pages probably fire their first requests around the time the first page fills. A first-load request that is still in flight when the handler is replaced can be answered by the new handler, or an earlier answer can end the refresh too soon. Either way the toast assertion can race.

My fix has two parts. Before changing any handler, I take the OkHttp Dispatcher from HttpClientHolder.getClient(main, null, null) and wait until its running and queued call counts are both zero. That way no initial request from any page can run into the failing handler. Then, inside each failing handler, I bump an AtomicInteger. For each refresh I wait until that counter is above zero and the dispatcher is empty again. That means the failing request was actually served and its callback has run. Only after that do I assert that the status is IDLE and check the toast. IDLE becomes something I assert on, not the thing I wait for. I reset the counter between the two phases so the second wait can't be satisfied by the first phase's hit.

I could have waited for IDLE followed by some fixed delay, but that only hides the race. Waiting on the dispatcher ties the test to the real network lifecycle. One thing still needs a look. An empty dispatcher means the OkHttp call has finished, but the toast and the end of the refresh are probably posted to the main looper. I'm assuming Wait.until idles the looper between polls, so those callbacks have run by the time I assert, and I should confirm that. I also assume HttpClientHolder gives back the shared client the app uses, and not a new one.

The test should pin down four things. Each handler is actually invoked. The layout ends up IDLE after each failure. The toast text matches each failure mode. The list still holds its 4 items after both failures. The finally block that restores the handler stays as it is.